In the diagram editor, the palette of prototypes is built only once, when the editor opens. Whether a prototype may be composed into the edited element or a contained element can change as the model is edited, for example when an element takes other prototypes. The palette does not follow: it keeps offering prototypes that no longer fit and misses ones that now do. After every model change, the palette should offer exactly the prototypes that are currently composable, and it should not be disturbed when nothing relevant has changed.

Right now createPartControl loops over IPrototypeService.getInstance().getAllPrototypes(). For each prototype that passes isComposable, it appends the prototype to the prototypes list and its name to the SWT palette list. Nothing runs that loop again. refreshDiagram refreshes the diagram and redraws the canvas, but the palette stays as it was built. isComposable depends on the element and its contained elements, and those can take other prototypes after an edit. So the palette goes stale.

I'll move the fill logic into a helper that both createPartControl and refreshDiagram call. Clearing and re-adding every item on each refresh would throw away the user's selection after every command, even when nothing changed. Instead, the helper first computes the list of composable prototypes and compares it with the current prototypes list. Only when they differ does it replace that list, set the palette items with setItems, and deselect. Deselecting matters because a selection index kept from the old item list would point at the wrong prototype in the new one. Since prototypes and the palette items are updated together, the index-to-prototype mapping that the rest of the editor probably relies on stays consistent. On the first call the list is empty, so any composable prototype makes it differ and the palette gets filled. I also need to update the refreshDiagram javadoc to mention the palette.

A test should check three things. After an edit that makes a prototype composable or no longer composable, the palette items and the prototypes list should match the new set in the same order. The selection should be cleared when the set changes. When a command leaves the composable set unchanged, the selection should survive.